Beacon package alerts never fire for some residents even though they have push notifications turned on. When the locally cached notification preferences come back successfully but empty, the app treats push as disabled instead of fetching the real preferences. Residents near the package room should get their "packages waiting" notification.

Right now hasPushPermission in BeaconPermissionsUseCase takes the cached result from userRepository.getNotificationPreferences() whenever NetworkSource.dataIfSuccessful returns non-null. It falls back to fetchNotificationPreferences() only when the cached read fails. An empty list counts as success, so the elvis chain never reaches the fetch. The lookup for preference id 5 and channel id 2 then finds nothing and returns false. A resident whose cache was never filled therefore looks as if they have push switched off, and the beacon alert is suppressed.

The fix is to treat an empty cached list like a missing one, with a takeIf on isNotEmpty before the elvis, so the network fetch runs. I want to keep the rest unchanged: if the fetch also fails, or the preference or channel is absent, the function still returns false. A test should start with no cached preferences, then enter the package-room beacon region and assert that the "Packages waiting for you" notification appears.